The test driver cannot yet take the app through several flows that the new picker, "me" tab and people tests need. Screens that show pages in a WebView never hear that the page loaded, and their text cannot be read. Screens opened through implicit intents, or several at once, are lost. The photo picker finds no SD card. Clicks on page flows, picture rows and touch-driven list rows miss. Lists cannot be pulled to refresh or scrolled to the end, and camera or crop requests cannot be answered. EventBus subscribers also leak from one test into the next. Those flows should be drivable end to end.

Right now `settle` idles the main looper in 20 ms steps. It counts the loop as busy when the backend served a new request or it started an activity. It takes at most one started activity per pass from `getNextStartedActivity` and starts it only if the intent has an explicit component. Implicit intents are dropped. If a screen starts two activities in one pass, the second waits for a later pass, and the order comes out wrong. Android stacks them oldest first, but the shadow hands back the latest first. So I drain every pending intent into a list in reverse. For any intent with no component I resolve a handler through the package manager and set its class name. Then I start each one that ends up with a component and mark the pass busy.

Robolectric's WebView renders nothing, so the client's `onPageStarted`/`onPageFinished` never fire. Screens that wait for them stay half set up. On each pass I walk the current window's decor view. For every WebView that has a client and a last `loadDataWithBaseURL`, I fire both callbacks once per load. I key those loads by the identity of the load-data object, so a fresh load fires again and the same one never fires twice. Firing them counts as busy so the loop keeps going. I combine the flags with a non-short-circuit `|` so the walk runs on every pass, even when the backend was busy. The dump should also show a WebView's text, so I render the loaded HTML with `Html.fromHtml` and trim it.

Clicking needs three fixes. A `ViewFlow` is an `AdapterView` whose page on screen is its selected view, so a click on the flow should land on that page. Some list rows act on their own touch listener before the item click. I dispatch a down and an up event to the row before `performItemClick`. When nothing up the parent chain takes the click, the fallback still calls `performClick` on the view itself, and a box holding a row of pictures swallows it. Instead I search inside the box for the first shown view with click listeners, and fall back to the view itself only if there is none.

Some steps need new gestures. Scrolling a list to its last row uses `scrollListBy` by half its height, capped at 100 tries so an empty or unmeasured list can't spin. Pull-to-refresh needs a real finger drag: a down, eleven moves of 40 px at 16 ms steps, then an up, all dispatched to the list. Answering the camera or crop screen takes the pending for-result intent and writes a 64×64 JPEG to its `EXTRA_OUTPUT` path. It then returns `RESULT_OK`. This assumes the caller set that extra, which the picker should.

The picker writes its capture and crop files to external storage and probably checks the storage state first. So setup marks it `MEDIA_MOUNTED`. In `stop`, EventBus keeps a static default instance, and views that never unregister would still get events in the next test. Clearing `defaultInstance` with `ReflectionHelpers` gives each run a fresh bus, as a new process would.

The tests should pin these down. The picker test should choose photos from a mocked media store and confirm the publish grid's picture count. The me-tab test should crop an avatar through the for-result answer, and cancel one. The people test should pull and page through XListViews and open screens reached through implicit intents. Running the test classes one after another also checks that no subscriber leaks between tests.